Two local variables in GameCanvas have names that mislead the reader. In the key handler for slots 8–13, the partner id taken from partnerId[selMon] is called lv1, which sounds like a level. In the missile handling for type 3, ptn.curItemIdx is stored in a variable called season. Both names hide what the values are and make the item and partner logic harder to follow. The goal is to rename them to match their meaning, with no change in behaviour.

In the key handler, keyCode values from 8 to 13 choose selMon. The code then reads partnerId[selMon] into a byte named lv1. That value goes to chkCreate2, chkCreate, initCreate and createPartner as the unit to create, so it is a partner or unit id, not a level. Further down, in the missile branch for msl.type == 3, ptn.curItemIdx is copied into an int named season. It is then tested against 4, together with ptn.HIDEGRADE >= 3, to decide whether a hidden partner stays hidden and takes no damage. That value is an item index. The name "season" has no clear link to it, and the comment above the check repeats the misleading word.

I am renaming lv1 to unitId and season to itemIdx. I am keeping them as locals rather than inlining partnerId[selMon] or ptn.curItemIdx at every use. Keeping the locals changes nothing about evaluation order, and the partner id is used several times in a row. The comment that mentions season also needs its wording updated so it matches the new name. The comment on readyItemSet stays correct as it is.

Both variables are scoped to their blocks, so there is nothing else to update. I still need to check that unitId and itemIdx do not shadow a field or another local in those methods, because a clash there would quietly change what the code refers to. Behaviour should not change at all. A test should confirm that item-based creation still decrements itemTot[curItemIdx], that readyItemSet is still cleared when creation fails, and that a hidden partner with item index 4 or HIDEGRADE >= 3 still avoids damage.